The sign-in credential check builds its validators from bare numeric config lambdas: case 27 for the user name and case 28 for the password. Nobody can tell which field rules apply. The validators should refer to the sign-in user-name and password field rules by readable names, and behaviour should stay the same.

Right now `validateCredentials` trims `userName` and `password` and wraps each in an `InputValidator`. The rules come from `ModuleConfigLambda(27)` and `ModuleConfigLambda(28)`. The numbers carry no meaning, and the same pattern repeats in the sign-up and email-verification use cases. I want named field definitions, `signInUserNameField` and `signInPasswordField`, passed straight to `InputValidator`. Once those names are used, the `ModuleConfigLambda` import goes away. I'm using named values rather than documenting the numbers in comments, because names hold up when the indices shift.

The named fields need to resolve to exactly the rules that cases 27 and 28 produced. Otherwise messages or acceptance could change without anyone noticing, so I still need to check where those definitions come from. The loop stays as it is, with the first failing validator's first message going to `onError`. A test should pin down that blank or whitespace-only credentials fail with the same messages as before, and that valid input returns true.